StoryBookListFragment no longer matches the shared base classes and helpers it relies on. It overrides an adapter hook the base fragment now exposes under a different name, calls adapter and toolbar methods whose names have changed, and reads the book title through an outdated accessor. The fragment has to build and behave exactly as it does today: the same home list, the same menu, and the same click analytics.

The fragment supplies its list through createAdapter, which returns getHomeAdapter. That method builds the HomeListAdapter lazily and registers the fragment through setOnStoryClickListener. The toolbar menu is inflated with ToolbarHelper.setupSearchToolbar. onStoryClick logs "book_hot_list_click" with book.getTitle() and then opens the book. Sibling fragments such as HomeListFragment, NewResourcesListFragment and the search fragments are moving their override to getAdapter, which suggests the base hook itself is being renamed. If so, keeping createAdapter would no longer override it and the list would lose its adapter.

The fix is a rename at each call site, matching the API that is now expected: getAdapter for the override, setListener on the adapter, ToolbarHelper.addMenuItems with the same layout and listener, and getName on StoryListItemModel for the analytics label. The lazy caching in getHomeAdapter stays the same. I should check that getName returns the same value getTitle did, so the event payload doesn't drift, and that addMenuItems still wires up this fragment as the menu listener. A quick test should confirm the list renders, the menu inflates, and a tap logs the book name and opens the book.